SpacerRow, the restart lambda for the shimmer row, implements the two-argument function interface through the unclear alias q6.e_2, with a method g and a b6.c0_2.a return. Make it use the standard Kotlin Function2 type, its invoke method and Unit, like the other restart lambdas in app.ui.

Today SpacerRow implements q6.e_2 and overrides g(Object, Object). That method casts the first argument to w0.n_2 and reads the second as a Number. It then calls LoadingComposablesKt.ShimmerRowSplit with the stored horizontal and vertical spacing, the composer, w0.b_2.z(rowCount | 1), and columnCount. It returns b6.c0_2.a. The other restart lambdas in app.ui are moving to kotlin.jvm.functions.Function2 in the same change, so SpacerRow has to move too. Otherwise it stays on the old interface while the rest of the package uses the standard one. Anything that hands it over as a two-argument function probably expects that standard type.

The fix is to implement Function2, rename the override to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is, including the forced bit in the flags. I don't take up the call-target renames that some sibling classes get, because ShimmerRowSplit is still the right target here. A test should show that invoke calls ShimmerRowSplit with the captured spacings and counts, that it sets the low flag bit, and that it returns Unit.